Several things in the Ali-based media player wrapper do not work as callers expect. getCurrentPosition only reports the last seek target, so progress bars stand still during playback. Custom HTTP headers reach the player without their names, so servers never receive them. Changing looping after the player exists has no effect. Calling setDisplay before the player is created throws, and a surface supplied early is never attached. The wrapper should report live playback position, send headers intact, apply looping at any time, and accept a display or surface before or after player creation.

Right now the `position` field in this class is written only by seekWithMode, and getCurrentPosition returns it. The comment there says so: it is the last seek target, not a live position. The player config already sets mPositionTimerIntervalMs to 100, so the native player should be sending periodic position updates through onInfo. But onInfo only forwards the code to notifyOnInfo and throws the value away. I'll check for InfoCode.CurrentPosition in onInfo and store infoBean.getExtraValue() into `position`. Seeks still write the field too, so the value follows whichever event came last. I prefer this to querying the native player on every call, because the callback is already arriving at a known interval.

The header loop builds a String array of header values only. The keys are dropped, so the player gets bare values it cannot use as headers. Each entry should become key, colon, value. I'll keep the existing index guard and the HashMap iteration order. A value that itself contains a colon is fine, because only the first colon separates the name.

setLooping only stores the flag. The flag reaches the native player at creation through setLoop, so a later change is ignored. I'll push the flag to the player when it exists, and keep the creation-time setLoop for the case where it doesn't. setDisplay throws a NullPointerException when `player` is null, even though it only forwards to setSurface. I'll drop that guard. I still need to check that setSurface stores the surface in the `surface` field and copes with a null player. Probably it does, since that field is what I'll use at creation. While the player is being created, after the cache config, I'll call player.setSurface(surface) if a surface was stored earlier, so an early setDisplay is no longer lost. The comments on getCurrentPosition, the header block and the looping line need rewording to match.

Tests should cover several cases. Feed onInfo a CurrentPosition bean and check that getCurrentPosition returns its extra value. An info event with another code must leave the position unchanged. A map with two headers must yield "key:value" strings. setLooping(true) after creation must make isLooping read back true. setDisplay and setSurface called before creation must not throw, and the surface must be attached once the player is built. Passing a null SurfaceHolder should still clear the surface.